The demand detail test publishes its demand with no photos, so the photo pager at the top of the detail screen is never exercised. Whether tapping a demand's photo opens the full-screen photo layer goes untested. The test should publish the demand with a real uploaded photo and confirm that tapping the first photo opens that layer, alongside the existing checks on comments, likes and collecting. This matters because photo viewing is a core part of reading a demand, and a regression there would go unnoticed.

Right now the `demand` helper in the demand jobs test always passes an empty `photo_ids` to `/demand/add`. As a result, `readLikeAndCollectDemand` opens a detail screen with no photo content to tap. Everything else it checks — title, the like summary row, the comment row, the hidden bottom bar, toggling the like count — still holds when a photo exists. So I can extend this test rather than write a new one.

I keep the two-argument `demand` as a thin overload that forwards an empty string, so the other callers stay untouched. A new three-argument form takes the photo ids. The photo itself comes from the shared `photoId()` in `ItemTestBase`, which uploads a small PNG the way the add screens do. After the detail opens and the existing assertions pass, `tapPhoto(detail)` clicks the first pager page and asserts that `ll_big_photo` is shown.

`tapPhoto` looks for the pager in the layout first and falls back to the list's header row. I won't assume which case the demand detail falls into; the helper copes with both. Because `tapPhoto` sits before the like toggle, which reads `row(list(detail), 0)`, I need to confirm that the open photo layer doesn't interfere with the later clicks. A rerun of the test will show that.

I also move `loggedIn("褚四")` up into the declaration line with the other users, ahead of the demand being published. This probably matters because the upload or the listing depends on session state set by logging in. It reads more cleanly that way in any case.

The test should pin down two things: the demand detail renders its photo page, and a tap on that page opens the full-screen layer.